The scroll listener's callback overrides use parameter names like `i` and `i2`. Those names hide what the values mean: the scroll state in one callback, the horizontal and vertical deltas in the other. Someone reading how the video helper is driven has to look up the RecyclerView API to know that it gets the vertical delta. The overrides should use names that match the framework's meaning, and behaviour must not change.

`TabScrollListener` extends `RecyclerView.OnScrollListener` and forwards both callbacks to `fragment.videoHelper`. In `onScrollStateChanged` the second argument is the new scroll state, but it is called `i`. In `onScrolled` the two ints are the horizontal and vertical deltas, but they are called `i` and `i2`. The code passes `i2` as the last argument to `videoHelper.onScrolled`, so that argument is the vertical delta, but nothing in the name says so. The plan is to rename them to `newState`, `dx` and `dy` to match the RecyclerView contract, and to update each use in the body.

This is a rename of local parameter names only. Override signatures depend on types, not names, so dispatch is unaffected. The argument order to `videoHelper.onScrolled` stays first visible position, last visible position, their difference, then the vertical delta. I'll leave the existing Javadoc about the third argument alone. The same cleanup is happening in sibling classes: a pager adapter's `destroyItem` gets `container`, `position`, `object`, and `WallpagerAdapter.onBindViewHolder` gets `position`. There is no new logic to test. The checks are that the code compiles, scrolling still drives the video helper, and `dy` still lands in the last argument position.